The account tests only check that a relaunched session comes back logged in, and that an expired or cleared one does not. Two session-open behaviours are left untested. When the server's session check extends the session, the new expiry should be stored on the device. When the server says the stored session belongs to another player, the game should open with no user, and the player should still be able to log in again. Without tests for these, a regression could leave players with stale expiries or unable to log in.

Today the relaunch part of the express login test calls `relaunchSession` and checks two things. It sees `{"is_logged_in":true}` on `OnAccountOpenSession`, and the same fpid on `OnAccountLoginSuccess`. Nothing reads back what the SDK stores afterwards. The check would still pass if the SDK ignored the expiry the server returns and kept the old one. To catch that, I make the stub passport answer with a longer `sessionExpireIn` during the relaunch: 60 days instead of the usual 30. I restore it in a `finally` so the other tests keep the default. Then I read the stored session through `LocalStorageUtils.readObject("session")`, take `expire_on` from its JSON form, and require it to be more than 59 days past now. The one-day margin leaves room for clock and rounding.

For the mismatch case I extend the test that already ends on a logged-out relaunch. I log in express, load the stored `ObterexSession`, and set its private `fpid` to "10" by reflection. I use reflection because there is probably no public setter, and I don't want to add one just for a test. Then I write the session back. The stub server should then report that the session does not match. I haven't checked how it decides this, so I'll confirm it compares the fpid. The relaunch should then give `{"is_logged_in":false}`.

The second half matters as much. A fresh `expressLogin` must leave `isUserLoggedIn` true, so the rejected session cannot block a new login. The SDK may need a fix for this, most likely clearing the stale stored session when the check rejects it. I'll find out when the test runs.